The autocomplete watcher's text-change callbacks carry leftover debugging code: message strings that are built and never used, last-character variables that are computed and never read, and empty if/else blocks. It all does nothing and makes the real logic harder to follow. It also draws unused-variable warnings. The wanted outcome is the same watcher behaviour with this noise gone. The surrounding project is getting the same kind of cleanup.

In beforeTextChanged, a "Before: " message string is built and dropped. When count is positive, a lastChar substring is taken and never used. The only thing that matters there is saving previousText. onTextChanged is similar: it builds an "On: " message, computes lastChar when count is positive, and ends with an empty if (s.length() == 0) block. showSuggestions reads the text view into a local and compares it with currentText through an if/else with two empty branches. I can delete all of these without changing behaviour. The substring calls cannot throw, since they run only when count is positive and the text is then non-empty, so removing them neither avoids nor adds failures. I'm leaving the real logic as it is: the length-over-11 early return, the previousText equality check, the handler debounce at 250 ms, and the searching flag.

There is nothing to redesign here. It's pure deletion. Other files in the project drop unused locals and redundant casts in the same spirit. A test should confirm that typing still posts a debounced search and that text longer than 11 characters still returns early. It should also confirm that an edit leaving the text unchanged is skipped, and that showSuggestions still clears the adapter and resets searching.